Several static fields around the emergency siren and the launcher have names that don't match what they hold, which makes the audio save and restore code hard to trust. The field called the "system" volume actually holds the Samsung siren stream's volume. The "ring" volume holds the system stream. The siren's playing stream id lives in a field named like a launch counter. Touch, call-state and notification fields are similarly misnamed. I want every name to describe its contents, with no change in behaviour, so that future fixes to volume restoration and call handling don't touch the wrong value.

When the siren starts, EmergencyToggleUtils saves four stream volumes and the ringer mode, each defaulting to -1. When it stops, it restores each value only if it isn't -1, then resets it to -1. The values are correct, but the labels are wrong. savedSystemVolume is read from and written to SamsungAudioManager.stream(5), and savedRingVolume is paired with AudioManager.STREAM_SYSTEM. The stop path calls sirenPool.stop(LauncherActivity.launchCount), and SoundLoadListener assigns that field the result of soundPool.play. So "launchCount" is really the looping siren's stream id, with 0 meaning play failed. Anyone reading the stop path would assume the wrong stream is being stopped or restored.

I'll rename rather than restructure. The siren-stream volume becomes savedSirenStreamVolume, and the system-stream volume takes the now-accurate name savedSystemVolume. launchCount becomes sirenStreamId. The risk is that savedSystemVolume is reused for a different stream. Any reference I miss still compiles and quietly restores the stream(5) value into STREAM_SYSTEM, or the reverse. So I have to rename both fields together and check every read and write in the save block and the restore block, rather than relying on the compiler.

The same cleanup runs through LauncherActivity and its listeners:
- scaleFactor becomes touchDownY. It is the ACTION_DOWN Y that EmergencyCallClickListener compares against Config.emergencyButtonBottom.
- menuInitialized, hasPendingUpdate and pendingResultFlag become callRinging, callOffHook and sirenToggledByCall. These match how LauncherPhoneStateListener sets them on ringing and checks them on idle.
- batteryMonitor becomes toggleUtils.
- mNowManager and mProgessIndicator become notificationManager and progressDialog, and the local notification builders become builder.

Between them, the renames have to reach SoundLoadListener, LauncherTouchListener, EmergencyCallClickListener and LauncherPhoneStateListener. Other users of these fields probably exist and still need a search.

Since nothing should change in behaviour, a test should pin down the current behaviour:
- After starting and stopping the siren, stream(5), STREAM_MUSIC, STREAM_SYSTEM and STREAM_ALARM each return to their own pre-siren volume.
- The id passed to stop equals the one play returned.
- A ringing-then-idle call with no off-hook toggles the siren back, and an answered call does not.